The chat conversion helpers no longer compile against the current entity classes. Member is now constructed with an id parameter rather than memberId. SessionData no longer takes queryTime or otherMid. isSelfSay on ChatMessageData is now a function, not a property. Server sessions and messages must again convert into chat data, and the recall placeholder text ("你撤回了一条消息" / "Ta撤回了一条消息") must still show in the session list.

Right now these mappers build the sender and receiver as Member(memberId = fromMid), with toMid or 0 for the receiver. SessionFromServer.toSession passes queryTime = System.currentTimeMillis() and otherMid = 0 into SessionData. sessionShowMsgText reads isSelfSay as a property, both in the MessageRecall cmd branch and in the status == 4 branch. Other parts of the project are being brought into line with reworked APIs, for example TokenStore.getCurrentMemberUid() and the renamed ConfigManager fields. The entities these mappers depend on now probably have a different shape, so every call site here breaks.

I'm fixing each call to match the new signatures and leaving the logic alone. For Member I use the id parameter with the same fromMid, toMid and 0 values. For SessionData I drop the queryTime and otherMid arguments. I need to confirm they are really gone from the constructor and haven't just been given defaults; if anything still reads queryTime, I'll check what it falls back to. For isSelfSay I call it as a function, and I still need to check it gives the same self-sender result as before. The remaining arguments stay exactly as they are: lastMsg, lastMsgUt, sendTime, status = 0 and mType. A test should build a message with a recall cmd and one with status 4, from both self and other, and check the right text comes out. It should also check that the Member ids map from fromMid and toMid.